The "checkBiometricSetup" and "performCellularPostRequest" handlers in CallbackRouter do not confirm that mainActivity is present before doing their work. If it is missing, the failure should happen immediately on the calling thread, not later in key store code or a background post task.

Right now the checkBiometricSetup branch goes straight into key store work: it gets the "AndroidKeyStore" instance and loads it. The branch probably relies on mainActivity somewhere later. The performCellularPostRequest branch checks url, headers and postData for null, then hands mainActivity to a new HttpPostTask and starts it with ThreadsKt.thread. A null mainActivity would then only fail on that worker thread, after this method has already returned, and the result would probably never get a reply.

I'll add a bare mainActivity.getClass() at the top of each path. It throws a NullPointerException on the caller's thread before any work starts, and it matches the null-check idiom already used in this style of code. An explicit if with result.error would change what callers see, so I'll keep it to a plain throw. One edge case: in the cellular branch the check sits inside the url/headers/postData guard, so nothing checks mainActivity when any of those are null. A test should show that, with a null mainActivity, both methods throw synchronously and no thread is started, and that behaviour is unchanged when mainActivity is set.